After an online payment by Alipay, WeChat or UnionPay succeeds, the order on the server stays unpaid, because the payment provider is never told where to report the result. The app should pass the server's payment-notify address with every online payment, so that a completed payment marks the order as paid. A failed payment should leave the order unpaid.

Right now payOnline calls OnlinePay.pay with the activity, the pay mode, the order tag, the sum and the title. Nothing in that call says where the provider should post its result. The WeChat branch stores Global.orderTag and waits for WXPayEntryActivity. The other branches pass the return value to showResult. In both cases the app only learns the outcome locally, so the server's order status never moves. The settings already carry app_pay_notify_url, probably as a relative path. I resolve it once with AppUtils.getFullURL and pass it to both branches. OnlinePay.pay needs a new parameter, and its providers have to forward it as their notify address. That is the other part of this work, and I still need to check every provider path there.

For tests, a successful online payment made through the pay row should leave the server order with orderstatus "1" and resttype "3". A failed payment should keep orderstatus "0". In the order list I also want the return button label set on every bind, because today it is only set once when the row view is first created. That way "取消订单" shows for unpaid orders and "退换货" for the rest, even when a row view is recycled.